The trip-start model still names its properties in PascalCase (BookingId, TripStartKM, VehLat and so on), unlike normal Kotlin style and unlike its own isReOpen property. The properties should be renamed to camelCase so the model reads like the rest of the Kotlin code and stops tripping naming lint. The JSON the app sends and reads must not change: every field has to keep its current PascalCase wire name. The keys produced by both map-building methods must also stay the same, including the fare estimate rule for fixed-price tours with a street pick.

TripStart declares about twenty mutable properties with PascalCase names: BookingId, TripStartKM, DriverId, CardId, VehicleId, VehicleTypeId, Source, NoofPassengers, VehLat, VehLng, VehZoneId, ShiftId, MeterReading, the pick and drop fields, the three Estimated strings, OverriddenPrice and FareEstimateId. Gson probably relies on those names as the JSON keys. The class already shows the pattern I want in isReOpen, a camelCase property carrying @SerializedName("IsReOpen"). The two map builders write explicit string keys. The no-argument one reads every field except the drop fields, IsTripCurrent and IsUpdateOnServer, picks FareEstimateId from the stored tour info when TourUtils.isTourFixedPriceWithStreetPick holds, and otherwise uses the model's own value. The overload that takes a map force-unwraps most of the nullable fields.

Renaming the Kotlin property alone would silently change the Gson key from "BookingId" to "bookingId". The server would then stop seeing those values, and incoming JSON would no longer populate them. So every renamed property gets @SerializedName with its exact old name, including odd spellings like "NoofPassengers" and the uppercase "KM". I considered turning on a global Gson naming policy that upper-cases the first letter. I rejected it because it would change every other model sharing that Gson instance, and the per-field annotation is already the pattern in this class. I put the annotation on the same line as each property to keep the block compact. isReOpen keeps its two-line form.

The map builders keep their literal keys. Only the property references on the right-hand side change. That keeps the Firebase-style maps byte-for-byte the same: the same keys, the same omission of DropZoneId and DropAddress in the first method, and the same !! unwraps in the second. So a null BookingId or Source still throws there, as it does now. The FareEstimateId branch keeps its shape. Only the fallback now reads fareEstimateId.

IsTripCurrent stays as it is. It has no wire-name annotation, and renaming it might change how it is persisted or serialized, which I have not checked. The comment also mentions IsUpdateOnServer, which I leave alone for the same reason. If the object is ever written directly to Firebase rather than through these maps, Firebase probably derives keys from getter names. Java-visible getters like getBookingId() stay the same after the rename, but that path still needs a look. The related DAO changes elsewhere, like getAllSeatingCapacity, getTripForPrinter, getCurrentTripOfflineId and the spotFare property, are separate accessor reshuffles. They do not touch this model.

Kotlin callers that read or assign tripStart.BookingId, tripStart.VehLat and the rest must all move to the new names, or the build breaks. I'll find them with the compiler and a search. Java callers probably keep working, because the generated getter and setter names do not change when only the first letter's case changes. Any reflection or Room mapping that depends on field names, if one exists for this class, needs checking too.

A test should serialize a populated TripStart with Gson and assert that the PascalCase keys ("BookingId", "TripStartKM", "NoofPassengers", "FareEstimateId", "IsReOpen") appear and no camelCase ones do. It should also deserialize a PascalCase payload back into the renamed properties. For the first map builder, it should assert the key set and values, including that the drop fields are missing and that FareEstimateId follows the fixed-price street-pick rule both ways. For the second, it should check that it still fills the same keys and still fails on a null required field.